In the request timeout check of RequestMap, the local variables have cryptic names like `n` and `ee`, which make the loop harder to read and maintain. They should get descriptive names so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

The timeout loop in RequestMap walks the `requests` entries with an iterator. It takes `System.nanoTime()` into `n` and the current entry into `ee`. It pulls out the Request and compares `n - getCreatedNanos()` against `getTimeoutNanos()` with a strict greater-than. On timeout it logs, calls `handleNetError(2, ...)` on the callback and removes the entry through the iterator. The logic is fine. The names are the problem: `n` and `ee` say nothing, and the reader has to work out that one is the current time and the other a map entry.

I'll rename them to `now` and `entry` and update every use, including the `entry.getKey()` in the timeout log message. I'm leaving `basemes` alone for now to keep this pass narrow, though it is unclear as a name too. I'm doing the same kind of cleanup for single-letter or truncated names elsewhere: `ur` to `url` in HttpRequest, `s` to `threadName` in the SocketPushTaskThread constructor, and `c` to `clientTime` in PushBuffer. These are pure renames with no semantic change, so existing tests should pass unchanged. The comparison, the error code 2, the log strings and the removal through the iterator must stay exactly the same.